AdConfigLoader, the background thread that pulls the ad configuration from the ad server, still calls AdManager by its old member names. AdManager and its callers now use the renamed members: the game handle has become gameConfig with prefs, the HTTP fetch and string split helpers have new names, and the ad id lists are now called fullAdList, iconAdList, bannerAdList and nativeAdList. As it stands the loader will not compile against the renamed AdManager. It needs to use the current names and keep exactly the same fetch, preference writes and list updates, so the project builds and remote ad configuration keeps working.

The loader's run method has three phases. First it takes the preferences off AdManager's game instance and fetches the showad4 endpoint with platform, imei, orientation and is_buy=false, decoded as UTF-8. It splits the response on "****". Second, it takes the fifth section (contents[4]), strips carriage returns and splits it on newlines. Each line is split on ":" and stored as a string preference, with a log call for each entry, and then flush is called. Third, sections 0 to 3 are parsed into full, icon, banner and native ad id arrays. Each array is assigned to its AdManager field only when it is not null. The first two phases each sit in their own try block, and each of the four list updates in the third phase has its own try block.

The problem is only a naming mismatch. GameManager now assigns AdManager.gameConfig and calls loadAdConfig and startDownloadThread. IconAdBar reads host.prefs, AdManager.iconAdList and gameConfig.createImage. AdClickReporter uses fetchTextFromUrl. The loader's references to instance.preferences, httpGet, split, log, parseXxxAdIds and xxxAdIds point at members that no longer exist.

I considered adding forwarding aliases on AdManager so the loader could stay as it is. I'd rather not: that keeps two names for each member, and it runs against the direction the other callers have already gone. So I'll update each call site to the new name: gameConfig.prefs, fetchTextFromUrl, splitString, logInfo, the loadXxxAdList methods and the xxxAdList fields. logError appears to keep its name, so I leave it alone.

Behaviour must not change. Only the names change: the URL and query order, the "****", "\n" and ":" separators, the \r stripping, and the true flag passed to each list loader stay as they are. So do the null check before each assignment, the swallowed exceptions, and the loadConifg spelling in the log tags. A malformed line with no ":" still throws on values[1] and leaves the rest of that block unwritten. That happens today too, and this rename leaves it as it is. I still need to search the rest of the project for any remaining uses of the old AdManager names. A test should stub the fetch with a five-section response and check the stored preferences. It should also check that each of the four lists is replaced only when its loader returns something other than null.